The app's theme composable is named `pulseTheme` in lowercase, against Compose naming conventions. Call sites also import it from two different packages, `theme` and `app.pulse.theme`. Screens such as the internal browser should use one consistently named, PascalCase `PulseTheme` from a single package.

Right now `InternalBrowserActivity.onCreate` calls `setContent` and wraps `InternalBrowserScreen` in `pulseTheme`, imported from the bare `theme` package. Several other screens and previews import `pulseTheme` from `app.pulse.theme` instead. Some also pull typography such as `medium22` or `medium14` from `theme`. A lowercase composable that emits UI breaks Compose naming rules and probably trips lint. The split package paths make the theme harder to find and to rename safely. The fix is to settle on `app.pulse.theme.PulseTheme` and point every caller at it, rather than keep an alias or a second declaration.

The wrapping lambda and the arguments passed to `InternalBrowserScreen` stay the same here; only the import and the call name change. The declaration itself, and any remaining callers or `theme.*` imports in other modules, still need a look so nothing references the old name. A successful compile of all modules, plus previews rendering, is the main check.